Several UI files under the player and screen code write fully qualified type and value references inline, such as `androidx.compose.ui.platform.LocalContext.current` in `DetailScreen`. Inline package paths make the code harder to read and break from the usual import style. Replace them with normal imports, with no change in behaviour.

In `DetailScreen` the context is read as `androidx.compose.ui.platform.LocalContext.current`, while everything else in the file, such as `Alignment`, `Modifier` and `ContentScale`, comes through imports. The inline path is probably left over from a quick edit. It reads oddly and stands out next to the surrounding import style. The sibling files have the same pattern: `KeepScreenOnDisposable` spells out `android.view.View`, `LifecycleObserverDisposable` spells out `LifecycleOwner` and `LifecycleEventObserver`, and `CenteredMessage` spells out `Color`.

The fix is to add an import for `LocalContext` in sorted position among the `androidx.compose.ui` imports, then use the short name. This changes only source text. The bytecode stays identical and there is no runtime effect. The one risk is a name clash with another `LocalContext` or `Color` already in scope, which would show up as a compile error, so I still need to check the existing imports in each file. No new test is needed. A successful build plus the existing UI tests covers it.